A vendor who signs up on the vendor side and logs in is sent to the update-profile screen. Submitting the business profile there wrongly goes through the customer registration path, which uses stored customer values, so it fails or misbehaves. Submitting should save that vendor's profile so they can go on to the scheme setup and the dashboard.

Once validation passes, the submit handler's final else branch runs. Its comment says it builds a registration request only from stored customer values. A vendor who registered on the vendor side and logged in at the first stage has no CUST_ID stored, so that path has nothing valid to send. That vendor already exists on the server and only needs the profile details saved. I am adding a branch after the pin-code check: if CUST_ID is empty, call updateProfile with an UpdateProfilePost built from the stored USERID and the form fields (name, nature of business, other, address, landmark, city id, state, pin, sector). I am not changing the customer branch, so customers with a CUST_ID behave as before.

The vendor-flow test has to go through this. It signs up, logs in into UpdateProfileActivity, fills pin 122001, then expects the next login to reach ConfigureSchemeCustomer and finally the dashboard with status "7". The test should pin down that the vendor record is updated and that the flow moves on. I still need to check that updateProfile handles navigation after success.